Android Studio flags dozens of redundant-cast warnings wherever the app looks up views by id. The main screen and many other activities and adapters still wrap each lookup in an explicit cast to AdView, ViewPager, TabLayout, DrawerLayout, TextView, ImageView, ProgressBar and similar types, even though the lookup already returns the type being assigned. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups compile without the redundant casts, that comments no longer describe them as casts, and that runtime behaviour stays exactly the same.

In the main activity, every view lookup is written as a cast around findViewById. This covers the ad banner in onCreate, the ViewPager and TabLayout for the tabs, and the DrawerLayout used for the toggle. It also covers the repeated DrawerLayout lookups in most branches of the navigation handler, the one in onBackPressed, and the TextView, ImageView and ProgressBar lookups on headerView in the drawer header. The same pattern shows up in the other activities and in the chat adapter's ViewHolder. None of these casts does any work any more. findViewById on both Activity and View is generic in the framework this project builds against (probably API 26 or later), so assigning the result to a typed variable or field lets the compiler infer the type. The IDE marks every one of these casts as redundant.

My plan is to remove the cast and keep the plain assignment, and not to touch anything else. Two other approaches occur to me. One is suppressing the inspection, which would keep the clutter and hide future real warnings. The other is view binding or caching the DrawerLayout in a field, since the navigation handler looks it up again in nearly every branch and then once more after the branches. Both of those would change structure and behaviour around layout inflation. This task is a mechanical cleanup. The duplicated drawer lookups and the deprecated setDrawerListener call are separate issues that I leave alone here.

The one thing I need to check is inference. Dropping the cast is only safe when the call result goes straight into a variable or field of a concrete View subtype, because that target type drives the inference of T. If the result were passed as a method argument or dereferenced inline, as in a chained call on the result, the inferred type would fall back to View and the code would stop compiling or would lose the specific type. Every site in this file is a plain assignment to mAdView, viewPager, tabLayout, a local DrawerLayout, the header TextViews, imgvw or loadpic. In the other files the sites I'm touching are also assignments, including the MaterialBetterSpinner locals and the RecyclerView, CoordinatorLayout and SwipeRefreshLayout fields.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A layout whose id resolves to the wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null, which is then dereferenced just as before. The headerView lookups keep their existing null guards around the text updates. The imgvw and loadpic lookups call headerView.findViewById before the null check on headerView that follows, as they do today, and I'm not changing that ordering.

Comments need a pass too. In HowToKnowMyHoroscope, a comment says the cast only attaches the adapter to the spinner. Once the cast is gone that wording is wrong, so I'll rephrase it to talk about a typed lookup. I should grep the remaining files for other comments that mention casting a view, and for any lookup that isn't a direct assignment, where the cast has to stay.

For verification there's no new logic to unit test. What I want to confirm is that the project compiles and that the redundant-cast inspection no longer fires on these lookups. A launch smoke test of the main activity should show the banner gated by the remove-ads flag, the tabs taking their titles from the pager adapter, the drawer opening and closing from each menu item and from back, and the header showing the username or the default label depending on sign-in.